The attribute and child-node accessors on the HTML element model have been renamed across the project: the defaulting string and integer lookups are now `getOrDefault` and `getIntOrDefault`, and indexed child access is `get2`. The frameset layout code still calls the old names, so it no longer builds against the updated model. It needs to move to the new accessors. Frameset and frame layout must behave exactly as before, including which attributes are read, what defaults apply, and how child frames are picked out. Pages with framesets must lay out the same after the switch.

Today `layoutFrames` reads the `cols` attribute with an empty-string default and falls back to `rows` when `cols` is empty. It sets the page offset to 1 for columns and 0 for rows, then splits the value on commas. For each size it walks the element's child nodes by index and casts each one to `HtmlElement2`, keeping only `frame` or `frameset` children. For a `frame` child it copies attribute values into the child page properties:
- `title` and `name` become the title and header text.
- `marginwidth` and `marginheight` become width and height, each defaulting to 0.
- A `frameborder` of exactly 1 gives level 1 and a column value of `toTwentieths(4.5)`.
- `noresize` locks the frame.
- `scrolling` is mapped through `FrameAttributes.indexOf` to a start page.
- `src` supplies the footer text and the loaded data.

Every one of those reads goes through the attribute collection's `getString(name, default)` or `getInt(name, default)`. Child access goes through the node list's `get(i)`.

Those accessors have been renamed in the shared element model. Other callers, such as the table builder's `colspan`, `rowspan`, `span` and `style` reads, are moving to the same new names. This file simply has to follow. I prefer updating each call site over keeping the old names as thin aliases. Aliases would leave two spellings of the same lookup in the codebase, and later readers would wonder whether they differ. The changes here are purely mechanical: same attribute names, same defaults, same index.

The risk is in the defaults and the semantics behind the new names, so I keep every default literal exactly as it is. That means `""` for all string attributes, 0 for `marginwidth`, `marginheight` and `frameborder`. The `frameborder` test stays `== 1`, and `noresize` is still compared against the literal `"noresize"`. I still need to confirm two things:
- whether `getIntOrDefault` parses non-numeric or missing values the same way `getInt` did, for example a `marginwidth` of `"auto"`;
- that `get2(i)` uses the same zero-based indexing and bounds as `getCount()`, since the while loop relies on `i < getCount()` to stay in range.

If either differs, the fix belongs in the model, not here.

Nothing else in this method needs to change. The splitting, the offset values, the `switch` on tag name and the `scrolling` mapping remain untouched. Any other callers of the old names elsewhere in the project need the same rename, or the build will keep failing.

A test should pin down the following:
- A frameset with `cols="50%,50%"` and two `frame` children produces two child layouts with offset 1.
- A `rows`-only frameset gives offset 0.
- A frame with no attributes ends up with empty title, header and footer text, zero width and height, and no lock.
- `frameborder="1"` yields level 1.
- `scrolling="no"` sets start page 1.
- Non-frame children interleaved between frames are skipped, which exercises the indexed child access.